In the switch editor, clicking a "default" relation in the relation list breaks. A default relation, as the Pridat button creates it, carries no operands. The panel still tries to read its first and third parameters, so it fails instead of showing the default's own action list. Users can't review or edit the actions attached to a switch's default branch. Selecting a default relation should show its actions, tick the default checkbox and leave the two operand fields empty, just as ordinary conditions display cleanly.

When a relation is clicked in the relation list, SetSwitchPanel takes the selected Action from conditOnSwitch and fills VariableA and VariableB from getParams()[0] and getParams()[2]. It also logs all three params through Debug.write. Only then does it point ListAkce at the relation's own list. A comment in that handler already says a relation with fewer than three parameters fails here. A default relation built with no operands (new Action("default")) therefore throws on the params access. The action list never switches over, and CheckDef is never synced.

My fix is to branch on the relation's name being "default". In that case I set CheckDef to match, blank both text fields and skip the Debug.write that indexes params. Everything else stays as it is: the edit button is enabled, and actionOnSwitch is shared with ListAkce so later edits land directly in the relation. Another option is to have the Pridat button store dummy operands for a default, but that would make stored data carry meaningless values. Keying off the name handles existing no-operand defaults too. Setting CheckDef on every selection, not only for defaults, also clears a stale tick left from a previous default selection.

The test builds a SWITCH holding one three-operand condition and one operand-less default, each with its own action list. It opens it through EditActionFrame, finds the panel's two scroll-pane lists (actions first, relations second), selects index 1 and dispatches a MOUSE_CLICKED. It should check that the action list now shows the default's action and that the "default" button is selected. I also need assertEquals and assertTrue imports, plus the Swing and MouseEvent imports.